The TV player activity has no way to report its Eden page views and control clicks, because nothing in the TV player's retained Dagger graph supplies a VideoEdenRelatedReporter. Overlays shown and controls pressed on TV should be reported the same way the player's other reporters report them.

TvUiPlayerActivityRetainedModule binds PlayerControlsReporter to PlayerControlsReporterImpl, and it binds the playhead the reporters read. It has no binding for VideoEdenRelatedReporter. Any TV player piece that asks for that interface therefore has nothing to inject. I am writing VideoEdenRelatedReporterImpl in the shared reporting commons. It has an @Inject constructor that takes Tracker and PlayerEdenPageDataFactory. An overlay shown becomes a PageViewReport of the player page with that overlay. A control press becomes a NavigationClickedReport named after the control. The error slate's button is reported on the Error overlay, using the error action's type name in lowercase.

Here I only add a @Binds from the impl to the interface, plus its import. This matches how PlayerControlsReporter is wired, so I don't need a @Provides method. I still need to check that Tracker and PlayerEdenPageDataFactory can be reached from this component. Otherwise the Dagger graph fails at compile time. A test should check that the TV graph builds. It should also check that, for example, onPlayClicked sends a navigation click named "play" on the player page with no overlay.